When an update download is cut off, for example because the server goes away or the connection drops, a partial file is left under the real file's name. On the next update check it is probably taken as the complete file and not downloaded again, so a broken installer or readme can be used. An interrupted download should leave nothing that passes for the whole file, and the file should only appear under its real name once it has been fully received. Streams should also be closed when an error occurs.

Today `download( File dest )` opens a `FileOutputStream` straight on `dest` before the connection has even yielded an input stream. It then copies through a `ProgressMonitorInputStream` and closes both streams only at the end. If `c.getInputStream()` or a `read` throws, `dest` already exists, truncated or empty, and neither stream is closed. The early `return` at the top of the method probably skips files that already exist, which is why the leftover gets trusted on the next run.

I want to write into a sibling file named with `.part` appended to `dest`, and rename it to `dest` only after the copy loop finishes without an exception. I considered deleting `dest` in a catch block instead, but that misses a killed process. Renaming means the real name only ever points to a complete file. I'll put both streams in try-with-resources so they close on every path. A stale `.part` left by an earlier failure is simply overwritten, because `FileOutputStream` truncates. `renameTo` returns false rather than throwing, so I'll turn that into an `IOException` naming both files. It could fail if `dest` already exists, but the early return probably rules that out. `readString` gets the same try-with-resources treatment, and `CopyFile` in `UpdateWindows` should follow the same pattern.

The test should stop the server after the update is offered but before the user answers Yes. It then expects the "Exception Occurred" window and starts a fresh server. The later step, where a file that is already present is not downloaded again, must still behave correctly, which shows that the failed download left nothing that counts as a complete file.